The live video activity with chat keeps casting its presenter to LiveVideoPlayWithIMPresenter every time it touches it: in the share menu click and in the handling of the LIVECLOSE, ANSWERLINK and START events. The casts make the event handling hard to read, and they hide type mistakes that the compiler could otherwise catch. The presenter field should be usable as the concrete presenter type directly, so the activity reads its lessonIMBean and calls share without casting. Behaviour must stay exactly the same: the same share arguments, the same flag changes and the same fragment reloads.

Right now the activity extends BaseMvpActivity with a generic parameter, yet it still treats this.presenter as something that needs a cast. Every use is written as ((LiveVideoPlayWithIMPresenter)this.presenter). That covers the share call in the menu click listener, which refers to LiveVideoPlayWithIMActivity.this.presenter, and the event switch. On LIVECLOSE the switch sets over on the course info and sets the lesson status to TOPLAYBACK. On ANSWERLINK it sets step. After each of these, and on START, it calls loadFragments with presenter.lessonIMBean and the lesson.

I think the cause is in the base class. Its presenter field is probably declared as a raw or upper-bound presenter type rather than as the generic parameter, so subclasses lose the concrete type. I could add a typed getter or a local variable in this activity. That would only move the cast somewhere else, though, and every other activity on the same base would keep the problem. The cleaner approach is to declare the field in BaseMvpActivity as the type parameter. Then this.presenter already has type LiveVideoPlayWithIMPresenter here, and I can simply drop the casts.

For the other files, the base class field declaration needs changing, and so does whatever creates the presenter and assigns it. That code probably needs to return the generic type. I still need to check the other subclasses of BaseMvpActivity: any that pass a mismatched type argument, or that assign a different presenter, will stop compiling. This activity's own type argument must be LiveVideoPlayWithIMPresenter, or a subtype of it, for lessonIMBean and share to resolve.

This is a compile-time change only, so runtime behaviour should be identical. A test should confirm that the share click still passes "3", the classroom guid, the course title, the course guid and an empty string. It should also confirm that LIVECLOSE leaves the course info marked over and the lesson set to TOPLAYBACK, that ANSWERLINK sets step, and that START reloads the fragments from the presenter's lessonIMBean. If lessonIMBean can be null before the presenter loads data, that hazard is unchanged either way.